The media list presenters cast the lists they receive from the model inside their subscribe callbacks. These casts clutter the code, trigger unchecked-cast warnings and hide type mismatches until runtime. The lists should reach the show methods as they are, with the compiler checking their types.

Right now `loadImageList` and `loadAudioList` take whatever the model's `getImageList`/`getAudioList` streams emit and cast it to `List<MediaInfo>` before calling `showImageList`/`showAudioList`. The cast is only needed because the emitted type is probably not declared precisely on the model side. If those observables already emit `List<MediaInfo>`, the cast does nothing except silence the compiler. So the fix belongs in the types, not the call sites: drop the casts and let the lambda argument flow straight into the show methods. I prefer this over suppressing warnings, because suppression would keep the blind spot that a cast creates.

The model contract still needs a look to confirm it declares typed emissions. Otherwise this will not compile. The directory presenter has the same pattern with `(List)` casts in `loadImageDirs` and `loadAudioDirs`, so it should be cleaned up the same way. A test should pin down that the list from the model reaches the view unchanged, and a compile with no unchecked-cast warning here is the real guard.